The text delegate subclasses ItemTextDelegate2 and ItemTextDelegate3 have numbered names that say nothing about what they do, so anyone reading MasterFragment or AccountDetailFragment has to open each class to learn which layout it uses. They should have names that describe their layout, with no change in behaviour.

MasterFragment's adapter registers itemMasterDelegate, ItemTextDelegate2 and ItemMasterFooter2Dele. ItemTextDelegate2 only extends ItemTextDelegate and overrides getItemViewLayoutId to return R.layout.item_master_footer. ItemTextDelegate3, used in AccountDetailFragment, does the same with R.layout.item_text_bold_left. The numeric suffix is the only thing that tells the two apart. I am renaming them after their layouts instead of merging them into one ItemTextDelegate that takes a layout id in its constructor. A constructor change would touch every call site and the delegate-matching logic. A rename keeps each class a trivial override.

Every reference has to move together: the class declarations, the imports and the addItemViewDelegate calls in both fragments. Anything else that still uses the old names needs a search. Because the classes are renamed and not aliased, a leftover reference fails at compile time. Registration order and the layouts stay exactly the same. A test, or a quick manual check, should confirm that the master list footer still shows the text row with item_master_footer and that the account detail list still uses item_text_bold_left.